Applying a PE configuration to a FileNet Process Engine system sometimes crashes or leaves the wrong state behind. Role inbaskets whose personal-inbasket lookup does not settle a type end up with no type. Null role definitions, null work baskets, or queues and work baskets without column definitions cause NullPointerExceptions. Deleted fields found in a second pass over the same queue overwrite the list from the first pass. Index definitions are deleted by field name and not by the index's own name. The tool should handle these cases cleanly, so that a configuration run completes and applies exactly what was asked.

Several defects in PEConfig share a theme: the code assumes values from the VW API, or its own earlier lookups, are always present. In the inbasket-typing block, the fallback that sets "Role Personal Inbasket" sits in an else branch. When the if branch is taken but its inner personal-inbasket match never assigns a type, the inbasket's type stays null. I want the fallback to run whenever the type is still null after that block, whichever branch was taken. So I'll turn the else into a separate check on inbasket.getType() == null.

In role setup, vwRoleDef.setAttributeInfo and inbaskets.add(vwRoleWorkBasket) run even if the lookups returned nothing. A null role def throws, and a null work basket would go into the list later linked to the role. I'll guard both. Skipping quietly is better than aborting the whole run, because the rest of the roles can still be configured.

In the field-deletion check, queue.getWorkBasketDefinitions() and each basket's getWorkBasketColumnDefinitions() can be null for a queue with no baskets or a basket with no columns, and col.getColumn() may be null. I'll iterate an empty array when the baskets are null, skip baskets whose columns are null, and null-check col and its column before comparing names. The same null columns problem appears where tempSrcPEColumns is read from tempworkBasketDef. There I'll return early, since there is nothing to copy.

Two logic bugs matter more. deletedFields.put(queueDef.getName(), deletedFieldsList) replaces any list already stored for that queue. If the queue is processed more than once, the earlier deletions are lost. I'll merge into the existing list when the key is present. Also, when removing an index, the loop finds indexDefs[i] matching the field but calls deleteIndexDefinition(fieldName). Index names need not equal field names, so I'll pass indexDefs[i].getName().

Tests should cover these cases. An inbasket whose branch is taken but gets no type should come out typed "Role Personal Inbasket". Queues with null baskets or null columns should still let the deletion pass complete. Two passes over one queue should end with the union of deleted fields. An index whose name differs from its field should actually be removed. Null role defs and null work baskets should not throw, and no null should be added to the inbaskets list.